When an image download is cut off partway, a truncated file is left in the cache and is treated as valid from then on, so broken images keep appearing. Interrupted downloads should leave no file behind. Stopping the image loader should also halt all of its background work.

Right now ImageLoader's download path opens the URL stream and a FileOutputStream on the cache file, calls WallpaperUtils.copyStream, and then closes both streams. copyStream catches its own IOException, prints it and sets Wallpapers.networkError, so the caller never learns that the copy failed. The partial file stays on disk and gets decoded. I'm changing copyStream to rethrow the exception. Here I'll wrap the copy in a try that deletes f on IOException and rethrows, with a finally that closes os and is so they aren't leaked when the copy fails. The outer catch (Exception) in this method still handles the rethrown error as before. Every other copyStream caller in the project needs the same wrapping, since the method now declares IOException.

stopThread interrupts the photoLoaderThread entries but never the jobAdder thread, so that one can keep running after shutdown. I'll interrupt it first, guarding for null because it may never have been started. A test should simulate a stream that fails mid-read and check that the cache file no longer exists afterwards. It should also check that calling stopThread before jobAdder exists doesn't throw.